The 我的群组 screen (MyChatTeamActivity) shows a time label on each group row. The rows returned by /okrChat/findMyGroup carry only a group id and a name, so whatever time is shown is made up or left over from the view's defaults. The list should show each group's name with no time, so users are not shown a misleading value.

In the test, myGroupsListedAndOpened stubs /okrChat/findMyGroup with a single entry that has only groupId "g3" and groupName "Design desk". It then opens the groups screen, waits for the name, taps the first row and checks that ChatDetailFormalActivity starts. Nothing checks what else the row shows. I expect MyChatTeamActivity's row binding still fills a time field even though the data has none, which would put 时间 (probably a layout placeholder) on screen. The fix that matters lives in the screen's row layout or adapter: hide the time view, or leave it out, when the group row has no time. That needs a look, since no other code file is changing here.

The test should pin down the visible result and not how it is done. After "Design desk" shows, I assert that the screen text from shown(groups) does not contain "时间", using that text as the failure message so a regression is easy to read. The tap-through check stays as it is, so hiding the field must not break opening the chat. I also update the Javadoc to state the expectation.